The DataPrototype metaclass in the datatypes package cannot express two things the model needs. It has no way to hold the software data definition properties that describe how a data prototype is laid out and calibrated. It also has no way to navigate from a prototype to the classifier that types it. Today a DataPrototype carries only the inherited features, so tooling and serialization can neither store nor query this information. DataPrototype should expose a contained, optional swDataDefProps and a read-only, derived atpClassifier, so that models built on it can carry and inspect this data.

At present DatatypesPackageImpl creates the DataPrototype EClass with no features of its own. Everything it has comes from its supertypes. The interface puts the last inherited index, DATA_PROTOTYPE__CONTAINED_EXTENSIONS, at 16 and sets DATA_PROTOTYPE_FEATURE_COUNT to 17. The RecordElement class sits next to it and is unaffected. There is simply no slot where a prototype's data definition properties can live, and no typed way to reach its classifier.

I want two new structural features on DataPrototype, and they behave very differently. swDataDefProps is ordinary owned data. It is a single-valued composite reference to SwDataDefProps from DatadefpropertiesPackage. It is changeable, not transient, and not derived, so it round-trips through serialization. atpClassifier is different because it is really computed from whatever concrete subtype types the prototype. I mark it transient, volatile, derived, and not changeable, with EObject as its type. A concrete EClassifier target would tie the abstract class to one typing scheme, and subclasses will resolve it in different ways. Making it derived means it never gets persisted, and the generated DataPrototype implementation probably needs a hand-written getter for it, which still needs a look.

Order matters. EMF resolves features by position in getEStructuralFeatures(). In createPackageContents I create atpClassifier first and swDataDefProps second. So getDataPrototype_AtpClassifier reads index 0 and getDataPrototype_SwDataDefProps reads index 1, and the initEReference calls use those accessors in the same order. In the interface, the feature IDs follow the 17 inherited ones: ATP_CLASSIFIER becomes 17, SW_DATA_DEF_PROPS becomes 18, and the feature count rises to 19. RecordElement presumably inherits from DataPrototype, so its own feature IDs and count probably shift as well, and I need to check that. The Literals interface should also gain entries for both references. For the SwDataDefProps type I reach through DatadefpropertiesPackage.eINSTANCE instead of adding it to the registry lookups in initializePackageContents. That forces the other package to initialize, so I need to confirm it cannot set up a circular initialization.

Other packages are getting similar treatment in the same batch. ValueSpecification gains shortLabel and variationPoint. Remark moves onto ARObject and gains attributes, plus mlData5s as the opposite of MlData5.remark. None of these touch DataPrototype directly. The DataPrototype impl class, its eGet/eSet/eIsSet/eUnset switches, and the inverse-remove handling for the composite all have to match the new IDs.

A test should do several checks. It should load the package and assert that DataPrototype's own features are, in order, atpClassifier and swDataDefProps. It should confirm that the derived, changeable, and containment flags are as intended. It should check that the feature count is 19 and that a RecordElement's feature IDs still resolve correctly. Finally, it should check that setting swDataDefProps survives a save/load round trip while atpClassifier is never serialized.